HxHospitalRehab no longer builds, or cannot be read back from a Parcel, because it reaches PrincipalDiagnosis and AdmittingDiagnosis through a creator those types no longer expose. Unparcelling must work again without changing the parcel layout, so existing round trips keep their data.

Right now the parcel constructor of HxHospitalRehab reads a presence int before each optional nested Parcelable field. When the int is non-zero it calls PrincipalDiagnosis.CREATOR.createFromParcel and AdmittingDiagnosis.CREATOR.createFromParcel. The diagnosis classes are probably now generated with Parcelize, and that does not give Kotlin callers a CREATOR to reference, so these calls break. Provider and Organization still go through CREATOR, and I leave them alone. I could switch to parcel.readParcelable, but that expects a class name in the stream, and writeToParcel probably writes the object's own bytes straight after the flag. That would shift every later field, including the counted record list that follows. Asking parcelableCreator for each diagnosis type reads exactly the same bytes, keeps the null branch and the order, and only needs the kotlinx.parcelize import.

The same replacement is needed wherever else these types, HxReaction or Warning are built through CREATOR. That includes HospitalRehabService, HxAllergy, HxImagingStudy and Medication. A test should round-trip HxHospitalRehab with each diagnosis present and absent, and check that the fields after them, including the record list and the conditions, still come back unchanged.